When a "new bid" push arrives (type "1", content such as 您的询价单有新报价 with an order id), the user should see a regular system notification showing that text. Tapping it should open the merchant offer screen for that order. Today the click is probably routed through the push SDK's notification-opened callback. That path can't confirm that a notification is shown or what it says, so nobody can be sure the user actually sees the bid and lands on the right order.

Right now the bid test calls `onMessage` with the push and then builds a `NotificationMessage` by hand. It sets `notificationId` to `MyJPushMessageReceiver.NotificationId_3` and the extras to the oid, then calls `onNotifyMessageOpened` itself. The test therefore only proves that the receiver routes a fabricated "opened" event to `MerchantOfferActivity`. Nothing checks that a notification is posted, what its text is, or that tapping the real one reaches the screen. The open step probably depends on the push SDK delivering the click back to the receiver.

I want `onMessage` itself to post an Android notification through `NotificationManager` under `NotificationId_3`, with the push content as its text. Its `contentIntent` should be a PendingIntent that starts `MerchantOfferActivity` with the `oid` extra. I could keep the callback route and just add assertions, but the hand-built `NotificationMessage` would still stand in for the real notification. Owning the PendingIntent keeps the whole path observable.

There are details to get right. The intent is launched from an application context, so it probably needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent flags should let a later bid with a different oid replace the extras instead of reusing stale ones, and newer Android versions require an explicit mutability flag. Android O and later also need a notification channel. I still need to check whether the `onNotifyMessageOpened` handling for this id becomes dead, and whether other push types should move the same way.

The test should fetch the notification by `NotificationId_3` and assert its content text. It should then send the `contentIntent`, which throws a checked exception, hence `throws Exception`, and idle the looper. Finally it should assert that the started activity is `MerchantOfferActivity` with oid 42.